The vertical text-layout and hit-testing code in our VEditText view carries a lot of noise: locals that are assigned and immediately returned, a Paint alias that only duplicates a field, a line counter that is only set at the very end, redundant float casts repeated in every column-offset expression, and a literal written as 0.500000. It makes the already dense column-placement logic harder to read and review. I want these helpers and the layout paths tidied up so the arithmetic reads plainly, with exactly the same glyph positions, column breaks and touch-to-position results as today.

Right now getCharWidth declares size as 0f, overwrites it with paint.measureText(c), and returns it, so the first assignment does nothing. getCurPos copies cmPaint into a local paint, uses it once for getBaseline, and then passes cmPaint directly to getCharHeight on the same line, which makes the alias look as if it meant something different. getTextLines declares line as 0, never touches it during layout, then sets it to mLinesList.size() only to return it. None of these locals carry state, so returning the expression directly, or using cmPaint in both calls, leaves behaviour the same.

The offsetX expressions in the top, bottom and centre branches each cast mViewWidth to float twice. In every case mViewWidth has a float product, (i + 1) * getCharWidth(cmPaint, "测"), subtracted from it straight away. Since getCharWidth returns float, the subtraction is promoted to float whatever type mViewWidth has, so the cast changes nothing. Dropping it makes the two arms of the mLineHeight ternary easier to compare. They differ only in whether mLineSpacingExtra * i is subtracted or added.

The centre branch needs more care. offsetY is ((float) mViewHeight - lineHeight) / 2 + baseline. Without the cast, the division stays floating-point only if lineHeight is a float. If lineHeight were an int and mViewHeight an int, the difference would be divided as integers, and an odd leftover height would lose its half pixel. So before I drop this cast I need to confirm how lineHeight is declared in this branch. It is passed to setmRealTextHeight and added to glyph heights, so it is probably a float, but I will check the declaration rather than assume. If it turns out to be an int, I keep the cast there. The bottom branch's mViewHeight - lineHeight + baseline has no division, so it has no such problem.

In the column-break helper, the overflow test compares against getCharHeight(cmPaint, "温") * 0.500000. That is the same double as 0.5, so writing it as 0.5 only removes the false suggestion of precision. The comparison operator and the other terms stay the same: offsetY plus the character height and mCharSpacingExtra, measured against mViewHeight + baseline + mCharSpacingExtra plus half a glyph.

I am deliberately not going further. The debug println in getCurPos, and the repeated getCharWidth(cmPaint, "测") calls that could be computed once per column, are tempting, but they belong in a separate change. Pulling the width out of the loop would also reorder the float arithmetic slightly, and this pass should stay strictly behaviour-preserving. No other file depends on these private helpers, so nothing outside this class has to change.

To pin this down, a test should lay out the same text with top, bottom and centre gravity, and with mLineHeight both at least 1.0 and below it. It should check that every FontData entry keeps the same x and y. The centre case should use a view height where the leftover space is odd, so any lost fractional half shows up. A second check should map a few touch points through getCurPos and confirm the returned positions, including -1 for a miss, match the current results. It should also confirm the column count returned by getTextLines is unchanged for text that wraps by overflow and text that wraps on explicit newlines.